When tracking a line, a point with poor GPS accuracy still counts as valid once a previous point exists, as long as its timestamp is later. Inaccurate fixes should be rejected for every point, not only the first, so they cannot skew the computed distance.

Right now `next` starts as `point.getAccuracy() < MAX_ACCURACY`. When `lastPoint` is not null, it is then overwritten with `duration > 0`. So accuracy only matters for the very first point. After that, any point with a later timestamp passes, however bad its accuracy. It then feeds into `calculateLineDistance` against `lastPoint`, and probably into the accumulated distance and speed. The comment even describes this replacement, which is why the bug is easy to miss.

The fix is to combine the two checks instead of replacing one with the other: `next = next && duration > 0`. I prefer that to moving the accuracy test into the duration branch, because it keeps one place that decides validity. The points list and `count` still take every point before the check, so that part is unchanged. The comment needs updating to match. A test should feed a valid first point, then a later point with accuracy at or above `MAX_ACCURACY`. It should assert that the later point adds no distance and does not become `lastPoint`, if rejected points are indeed kept from replacing it. It should also confirm that a same-timestamp point is still rejected.